The hotspot list fragment no longer builds against the rest of the app. It overrides a binding accessor the base fragment does not declare under that name. It reads toolbar and list views through field names the generated binding does not have. It calls a state-observing helper by an old name, imports the wrong Lazy type, and creates its layout manager without a context. The list screen needs to compile again and show its toolbar and vertical hotspot list as before.

Right now `ListHotspotFragment` still uses older names. It overrides `getViewBinding()`, but the base fragment probably expects `getBinding()`, the same accessor `AddHotspotFragment` uses. It reads `.toolbar` and `.recyclerView` from `FragmentListHotspotBinding`. Those fields should follow the layout ids, so they become `toolbarListHotspot` and `rvListHotspot`, matching how the add screen uses `toolbarNewHotspot` and `xMapHotspot`. The `lazy.Lazy` import is replaced with `kotlin.Lazy`. `EmailValidator.observe` becomes `observeState`, and the `StateObserver` argument stays the same. The observed view model still comes from `viewModel$delegate`, so the fragment keeps observing one shared instance.

In `setupViews` there is a bare `R()` call whose purpose is unclear, followed by `new LinearLayoutManager(1)`. The layout manager needs a context, so I build it from `requireContext()` and drop the stray call rather than keep it around. That also keeps the default vertical orientation. The toolbar setup stays as it is. So does the spacing decoration, which is still built from the `R.dimen.spacing_3` resource id and not a pixel value. I'm not changing that behaviour here.

Other fragments are moving to the same naming, for example `setUpViews` becoming `setupViews` on the add screen. I still need to check that `EmailValidator.observeState` has a signature compatible with these arguments. A test should open the list screen and confirm three things: the toolbar is set up, the recycler uses a vertical linear layout, and the spacing decoration is attached.